The hazard statement creation screen no longer compiles. Shared pieces it relies on now have a different shape: the view-binding fragment base, the two-line button view with top and bottom text, and the hazard event type and employee models. The fragment still uses the old shape of each. It needs to build against the current APIs and behave exactly as it does today. That covers the detection date and time texts, the required-field titles, the guilty employee's short name, and the type-dependent labels. The other hazard screens and the ordering screen are being brought in line with the same APIs.

Today the fragment overrides `contentBindingInflate` as a property with a getter that returns `FragmentHazardStatementNewBinding::inflate`. It resolves `typeCode` lazily through `presenter.type?.typeCode`. It writes button texts with `setTextTop` and `setTextBottom`, and it reads `state.employee.shortName`. Each of these matches an API that the shared classes no longer offer in that form.

The base fragment now declares the inflater as an overridable function, `getContentBindingInflate()`, whose signature takes a nullable `ViewGroup`. The ordering screen's override has to take `ViewGroup?` for the same reason. The button view exposes `textTop` and `textBottom` as assignable properties. The hazard type and user models expose `getTypeCode()` and `getShortName()` as functions. I am matching each of these at the call sites rather than adding compatibility shims on the shared classes. Shims would leave two ways to do the same thing, and the sibling fragments are all moving to the new forms anyway.

The one real edge case is nullability on the bottom text. `unixTimeToFormattedDate` and `unixTimeToFormattedTime` probably return a nullable string. The old setter took whatever it was given. The `textBottom` property appears to want a non-null value, because the detail fragment now falls back to "" for `detectionTime` and the facility name. So I coalesce the formatter result to "" in `updateDateView` and `updateTimeView`, which keeps the field blank when formatting fails. Whether the old setter already showed blank for null is worth a quick look at the view, so the visible result stays the same.

The top texts in `initSpanViews` get the result of `getSpannyText`, which adds the required marker. I still need to confirm that `textTop` accepts that return type without losing the styling. The responsible edit screen feeds `textTop` back into `getSpannyText`, which suggests the types line up. The lazy `typeCode` keeps `LazyThreadSafetyMode.NONE` and its first-read timing, so the rule that the presenter must be injected first still holds. The `when (typeCode)` branches on `HazardTypeCode.KPB` and the others do not change.

A test should pin down a few things. Setting a date or time shows the formatted text in the bottom line, and shows an empty string when formatting yields null. The date, time, facility and division titles carry the required marker after the view is created. The guilty employee name shows the short name when an employee is picked. The guilty label switches to the KPB text when the presenter's type code is KPB. Beyond that, the project compiling with the other fragments adapted is the main check that every call site was found.